Each time the token registration path fetches an installation token, it creates a new single-thread executor and never shuts it down. Over repeated registrations, idle "Firebase-Messaging-Network-Io" threads pile up. The executor should be released once the token lookup it serves has finished, successfully or not.

Right now the branch that gets the installation token builds a fresh single-thread executor with a NamedThreadFactory ("Firebase-Messaging-Network-Io"). It passes that executor inline to continueWithTask for the case-11 SwitchCallback, then chains onSuccessTask with a ResultContinuation. Nothing keeps a reference to the executor, so nothing can shut it down. Whether its worker thread ever exits depends on the thread factory and executor settings, which I still need to check. Most likely every call leaves a thread behind.

I'll keep the executor in a local and keep the continueWithTask task as well. I'll add a completion listener on executorService that calls shutdown on the network executor. The listener goes on the intermediate task so it runs whether the token fetch succeeds, fails, or is cancelled. onSuccessTask alone would skip failures. I use shutdown and not shutdownNow because the work has already finished by then, so there is nothing to interrupt. I'm not switching to a shared executor, because that would change the per-call threading the comment describes. The caller still gets the same onSuccessTask result. A test should run the path, complete the token task with both success and failure, and check that the created executor ends up shut down.